Tween calls in the camera shake and elsewhere pass bare integers like 0 or 1 as the tween type, so nobody can tell which property is animated without digging into the accessor implementation. Replace these magic numbers with named, self-describing tween types so intent is clear and mistakes are easier to catch.

Right now shakeCamera builds its tween with Tween.to(camParams.position, 0, duration), targeting (0, 0) with Quad.OUT. The 0 is the tween type the registered accessor uses to decide which values to read and write. For a Vector2 it presumably means both x and y, since target takes two values, but the literal says nothing about that. The same pattern appears in the menu camera displacement, the progress grid border colour (type 1 with four targets), the message box fade and the black hole tint fade (type 0 with one target). I'll use the named constants from the accessor classes, Vector2Accessor.XY here, rather than local constants in each caller. That keeps the meaning next to the code that interprets it.

The key edge case is that each constant has to keep the same integer value the literal had. Otherwise the shake, fades and colour pulse quietly change behaviour. That matters most for colour, where 0 means alpha and 1 means RGBA. I'll leave sizeFactor in the black hole renderer at 0, because it isn't a Vector2 or a Color and its accessor still needs a look. A test should check that shaking drives both position components to (0, 0).